The driver's avatar square is coloured from a user field read by an unclear path (`w.a`). The User model now exposes its colour as `color.hex`. The avatar should read that so it keeps showing the driver's own colour once the profile loads.

Today the composable lambda casts its captured value to `User` and passes `((User) captured).w.a` to `g7.a_2.V`, which turns it into the `long` colour for the background of a 16-unit box with 4-unit rounded corners. The field names `w` and `a` say nothing, and the User model now has a readable `color` property with a `hex` string. Reading the old path either no longer compiles or hides what the value is. I'm changing only the accessor to `color.hex`. I'm keeping the call to `V` and the modifier chain as they are, because the conversion still expects the same kind of string.

I still need to check that `color` is never null for a loaded user. A profile without a colour would otherwise crash this lambda rather than fall back. Any other place that reads `w.a` for the user colour should move to the same name. A test should load the seeded driver, open home, and confirm the avatar renders with the profile's hex colour.